The adapter decides whether it is offline by comparing the connectivity status to a bare 0. It has a comment explaining the magic number, but the code itself does not say what 0 means. The same unexplained literal shows up in other screens. Those checks should read as plainly "not connected" so that no one has to remember what the number stands for.

In AdapterLibrary, getView calls Utils.getConnectivityStatus(mContext) twice and treats a result of 0 as offline. The first check picks which icons to show, and a comment is there only to explain what 0 means. The second check switches the cover images to bundled drawables. ContentViewActivity makes the same == 0 test in several places. I want every caller to compare against a named constant on Utils meaning "not connected", so the intent is clear wherever the check appears. If that constant does not exist yet I add it, and its value has to stay 0 to match what getConnectivityStatus returns.

The alternative is to add a boolean helper. A constant changes less, and it keeps the callers that store mConnectType working as they are. Behaviour must not change. Existing tests should keep passing, and they probably cover offline rendering. While I am in these files I also replace the bare getSharedPreferences mode 0 with MODE_PRIVATE, for the same readability reason.